The signed-in reserve flow test is unreliable. After each picker returns to the data collection form, it checks the route, stops, date and passengers fields at once, so it can fail while the form is still filling them in. It also finds lists by a view id that probably no longer matches the screens' layouts. At the end it proves the booking exists by scraping the Upcoming tab's text, which depends on that page being built and showing the right rows. The test should wait for the form's values and confirm the booking through the rider's loaded reservations, including tomorrow's date.

Today the test runs the whole reservation from the reservations tab. It opens ReserveActivity, waits for each screen through `await`, taps rows in the route, origin, destination and outbound lists, and then reads values from the DataCollectionFragment binding. `await` returns as soon as the fragment of the right kind is shown and has a view. The checks that follow are plain assertions on `routeEditText`, `stopPicker`, `departingEditText` and `passengersEditText`. Nothing gives the form time to apply the value the picker just chose.

That is the likely cause of the flakiness. The fragment can be shown with a view before its observers have posted the new state onto the main looper. So I'll make `await` call `ShadowLooper.idleMainLooper()` after the condition holds, so pending main-thread work runs before the fragment is handed back. I won't rely on that alone. Each field check becomes a `SignedIn.await` on the field's text. Because the lambdas need effectively final references and `form` is reassigned, I capture each step's form in its own local (`routed`, `stopped`, `dated`, `counted`). The stops check also gets stricter: instead of only containing "Market Square", the picker should read "Market Square → Railway Station". That proves both origin and destination landed, in the right order.

The row lookups in the route, origin, destination and outbound screens use `R.id.recyclerView`. The lists in those layouts are probably named `recycler_view` now, so I'll switch those four lookups. The passengers screen goes through its binding's `recyclerView` field, which is the generated camelCase name and can stay. I should check that every layout these screens inflate uses the same id. If one of them differs, `findViewById` returns null and `tapRow` would fail with little to go on.

The last assertion is the weakest. It walks the reservations tab's child fragments for the UpcomingReservationsFragment and searches its texts for "Railway Station". That depends on the pager having built the page, the list having refreshed after ReserveActivity finished, and the row showing the destination name. It also says nothing about the date. I'd rather ask the data layer directly. I'll take the ReservationsSession from Koin, `refresh().blockingGet()` it, and require that some ReservationModel has a destination `stopName` of "Railway Station" and a `scheduledTripStartTime` whose local date equals `tomorrow`. I considered keeping the tab check and waiting longer, but that still tests paging and rendering more than the booking. With this, the `upcoming` helper has no callers and goes away.

Edge cases: the session's list may be typed loosely, so I cast `items` to a list and each element to ReservationModel. I'll include `held.items` in the failure message so a miss shows what came back. Comparing only the date, not the time, keeps the check independent of which morning trip was first. `tomorrow` has to be the same value the test used to pick the calendar cell. The import of ReservationsFragment and the `tab` variable still need a look, so nothing left unused breaks the build.

The test should pin down each form field after its picker, with the route exact, the stops as origin-arrow-destination, a non-empty date and passengers starting with "1 ". It should also pin down that Confirm is disabled before any choice and enabled at the end, that the confirmation dialog finishes the activity, and that the session afterwards holds a reservation to the Railway Station for tomorrow.